In the metabolism/sport ring chart mode (ansType 1), when both the metabolism value and the total sport value are zero, the ring does not render sensibly. That is because the sweep angles come from dividing by a zero sum. Instead, the chart should show a plain full background ring, as the other modes do when they have no data. That way an empty day looks clean and consistent.

For ansType 1, onDraw sets max to metabolismValue + allSportValue. It then draws two arcs from -90 degrees with sweeps of metabolismValue * 360 / max and allSportValue * 360 / max. When both values are zero, max is zero and each extent is a division of zero by zero. The result is probably not a usable angle (NaN if the fields are floats), so drawArc produces nothing meaningful and the ring simply disappears. The comment on the next branch says that mode falls back to a plain background ring when nothing is positive. I want ansType 1 to behave the same way.

The simplest fix is an explicit guard. When both values are zero, I set pathPaint to the food_nutrient_3 color and draw a full 360-degree arc. Otherwise the existing two-arc code runs unchanged. I guard exactly on both being zero. If only one value is zero, the sum is still nonzero and the existing code already handles it (one full arc, one empty). I'm not covering negative inputs here. A test should check that zero and zero draws one full background arc, and that 1500 and 500 still give 270 and 90 degrees.